The background tasks on the entrance screen and elsewhere each use their own names for the start, work and result hooks, and the stats service card lookup goes by a different name than elsewhere. As the shared async base class moves to one set of lifecycle hooks, the card lookup task must follow it so it still runs, shows progress, and delivers its result.

Right now CardLookupTask overrides runTask, onTaskStart and onTaskResult, calls super.onTaskStart and super.onTaskResult, and looks up a local card with findCard on the stats service. Sibling tasks use yet other names for the same hooks: runInBackground, onStart, onResult, and onLoaded in AllDishLoadTask's comments. I am moving every task onto one set of names, doInBackground, onPreExecute and onPostExecute, which are probably the base class's own hooks. The @Override annotations matter here. If a hook keeps an old name that the base class no longer declares, the build fails instead of the hook silently never being called. The super calls have to be renamed along with the overrides. The card lookup also moves to getCardByNumber so it matches the other card tasks. Whether anything else still calls findCard needs a look.

The behaviour stays the same. The local card is tried first and the network only when it is null. Before the work starts the arrow is hidden and the progress view shown, and after it ends they are restored. A null result is still stored, so the next tap starts a new lookup. The String[] cast in the background method is kept. A test should check that a locally found card skips the certificate request, that the arrow and progress views toggle around execution, and that a null result clears the way for a second lookup.